When a date string doesn't match the expected format, stringToDate fails instead of giving the string back. The history screen can then break on dates like "2025/06/03". Such input should come back unchanged. Separately, tapping cancel in the confirm dialog should also notify the caller, not just close.

Right now stringToDate parses dateStr with formatStr inside a try block. On a ParseException it only prints the stack trace and falls through. date is still null at that point, so it goes to the new SimpleDateFormat's format, which probably throws and takes the caller down with it. The doc comment even says dateStr must match. The smallest sensible behaviour is to return dateStr as it came in when parsing fails. That keeps the displayed text readable, which beats inventing a default date or throwing a checked exception every caller would need to handle. I'll update the comment to say so. A test should pin that "2025/06/03" parsed as "yyyy-MM-dd" into "yyyy年M月d日" comes back as "2025/06/03".

In the confirm dialog, the dialog_cancel listener only dismisses alertDialog11. Callers that rely on callback.cancel() never hear about it. I'll call callback.cancel() after the dismiss and drop the comment saying it isn't called. Existing callbacks' cancel implementations probably need a look, since they start running now.